The task that starts or resumes a recording no longer lines up with the recording service it drives. The service's fields, its UI-state type, its main-thread action class and its state holder have been reworked, and this task still uses the old names, so the recording start path does not build. Bring the start task back in line with the service as it now stands, so that fresh and resumed recordings start exactly as before. The title, quota status, engine, UI state and main-thread notifications must all reach the service again.

Right now RecordingStartTask either loads a stored session or creates a new LocalRecording. It builds a QuotaStatus, creates a MicrophoneRecorder, wraps it in a RecordingEngine with a ChunkWriter, and sets the UI state through a compare-and-set loop. It then posts a main-thread action and starts the engine thread. The logic is fine. The problem is that every place it touches the service goes through names the service no longer has. These are currentTitle, quotaStatus, sources, recordingSink and recorder, plus the ServiceUiAction class, the MutableStateCell holder type and RecorderUiState with its copy helper.

The service now holds the engine in a field called grabador, typed RecordingEngine. The microphone lives in microphoneRecorder. QuotaStatus describes itself as "also AmplitudeTracker", so the quota object belongs in the amplitudeTracker field. Sibling tasks already follow this form: DiscardTask posts ServiceAction, and MarkTask and ServiceTimeAction build state with RecordingUiState.copy$default, so this task should follow the same form. The title field is probably titulo now, and the sink field is probably recordingSession. I still need to check both against the service's declarations before relying on them.

I am choosing to rename at the call sites rather than add aliases on the service. The service already gains alias constants such as serviceType and itemViewType, and a handler alias for mainHandler. Adding more aliases just so this task keeps its old names would spread two names for one field across the class. The state holder is the one place I have to think about. This task reads getHolder().state, and I am typing it as kotlinx's MutableStateFlow, which provides getValue and compareAndSet. The other tasks go through mutableUiState with a different accessor. I need to confirm that the holder really exposes a state of that flow type and that it is the same flow the UI observes. Otherwise the elapsed time and chunk count written here would never reach the screen.

Several things must stay exactly as they are. The copy$default call keeps mask 231 and the same arguments: elapsed time alreadyOnDisk0, existingChunks, and false. A resumed id that is missing from the store still posts action 0 and returns without starting anything. Successful starts post action 1. The engine thread is still created only once, guarded by p.thread being null. The resume path still sets the title to an empty string when the stored one is null. It also still updates the status to RECORDING.

A test should run both a fresh start and a resume. For each, it should check four things on the service: the title ends up in titulo, amplitudeTracker holds a QuotaStatus with the expected available, warning and other-minutes values, chunkStartedAt equals the already-recorded time, and grabador is the engine that was started. It should also check that the UI state carries the elapsed time and the existing chunk count. Finally, ServiceAction should be posted with code 1 on success, and with 0 when the resumed id is missing from the store.